The preferences store opens a shared-preferences file with an empty name, so the app has no clearly named place for its settings. Screens and tests need one well-known file, and callers elsewhere need the usual short method names like put, get, save, putString, putBoolean and clear.

Right now the PreferenceStore constructor calls getSharedPreferences with an empty string. So every store writes to a file with no meaningful name, and nothing outside the class can open the same file by name. The Robolectric test support opens the preferences as "xcyd" and calls that the app's one preferences file. A static helper that MyApplication initialises also wraps a single PreferenceStore. Both depend on the store actually using "xcyd", so that is the name I pass. Values saved under the old empty name will probably not carry over, and that is worth a look before release.

Callers in other screens probably use the plain names put, save, putString, putBoolean, get and clear. The class only has suffixed writers like putString2, putInt2 and putBoolean2, plus getString, getBoolean and clearAll. I add thin overloads that delegate to those existing methods rather than renaming them, so current callers keep compiling. A test should write through the store and read the same value back from the "xcyd" file. It should also check that clear empties that file.